AlertActivity and several other screens refer to layouts and strings by raw integer IDs such as 2131427373. Those numbers are unreadable and stop matching whenever resources are regenerated. Every resource reference should be the named R constant, so the code stays correct and readable.

Right now AlertActivity returns 2131427373 from getLayoutId. In showMessageDialog it passes 2131820836 as the title, falls back to getString(2131821152) when the message is empty, and labels the negative button 2131821151. Nothing states what these numbers refer to, and they are only valid for one build of the resource table. If a resource is added or reordered, they can quietly point at the wrong string or layout. I am replacing them with R.layout.activity_empty, R.string.hint, R.string.re_login_err_info_timeout and R.string.re_login, and adding an import of com.obbedex.app.R, since this package does not see it otherwise.

Behaviour must stay identical: the same fallback on an empty message and the same dismiss listener, so the dialog still closes only through its button. The same cleanup applies in SettingActivity, UserIndexActivity (switch cases become R.id constants) and LocationPermissionConsumer. A build check should confirm that every name resolves. A quick UI test should confirm the alert shows the hint title, the timeout fallback text and the re-login button.